The robot list and overview screens keep project and task ids in fields named lastUpdateTime and lastRefreshTime. Those names say they are timestamps, which misleads anyone reading or changing the reload, navigation and task-start logic. The fields should be named for the ids they actually hold.

In this observer, when a robot comes online, the code reloads the whole list by passing the fragment's lastUpdateTime to getProjectRobotListDetails. When only some entries match, it refreshes the list locally instead. The value passed is not a time. ProjectChangeObserver stores the selected project's id there, or 0 when no project is selected. The refresh listener and the item-click bundle read it as "project_id". The comment here repeats the misleading name.

RobotListFragment's field becomes projectId, so every reader has to follow: this observer and its comment, the refresh listener, the click listener and ProjectChangeObserver. RobotOverviewFragment has its own pair of misnamed fields, lastUpdateTime and lastRefreshTime. Because they hold task ids, they become currentTaskId and oldTaskId, with ConfirmDeleteListener and TaskInfoObserver updated to match. Other readers probably exist and still need a search.

This is a pure rename, so the call paths should not change. A test should check two things: the came-online path requests details with the current project id, including 0, and the matched-only path still does a local update without reloading.